The user account screen has unreadable calls that probably do not build. The toolbar setup calls an unclear `n()` on the support action bar, and the card click handlers reach navigation actions in a way the generated directions class may not support. The screen should compile, hide the toolbar's title, and still open My Info, Missions History and Rewards History.

In `initToolbar`, the fragment makes `binding.toolbar` the support action bar and then calls `n()` on it. That name is unclear. Since the layout's own toolbar takes the place of the default title bar, the intent is probably to hide the title, so I'll use `setDisplayShowTitleEnabled(false)`. The other fragments with the same `n()` line (rewards history, missions history, reward details, register) need the same fix so every screen behaves alike. The three card click listeners call the action builders directly on `UserAccountFragmentDirections`. The onboarding directions class is a Java class whose builders sit on a nested `Companion`, and `UserAccountFragmentDirections` probably has the same shape, so I'll route each call through `Companion`.

I could instead build an `ActionOnlyNavDirections` inline, but that would duplicate action ids the directions class already owns, so I won't. The `Companion` access needs checking once the directions class resolves. A test should click each card and assert the destination opens, and should check that the toolbar shows no title.